This Processing sketch uses bare numbers where Processing provides named constants. It calls textAlign with 3 and 37, compares mouseButton to 37 and 39, and checks key against 8. A reader can only follow these with the help of side comments. The code should use the named equivalents so it reads plainly. Text alignment, left- and right-click handling, and backspace editing in the textbox must behave exactly as they do now.

Today the sketch calls textAlign(3) before drawing the centred labels and textAlign(37) before the "FW: " / " ECU: " status string. mousePressed branches on mouseButton==37 for left clicks and, further down, mouseButton==39 for right clicks. keyPressed tests key == 8 to detect backspace. Comments next to some of these explain that 3 means CENTER and 37 means LEFT. That is the smell: the numbers need a translation every time someone reads them. I'll replace them with CENTER, LEFT, RIGHT and BACKSPACE, which hold those same values, so behaviour doesn't change, and then drop the comments that only existed to decode the numbers.

The LEFT constant is reused on purpose. Processing uses the same value for left alignment and for the left mouse button, so textAlign(LEFT) and mouseButton==LEFT both stay correct. The backspace comment about the key being appended to input before the check still holds, so I keep it. The check still compares key after testing for CODED keys, and BACKSPACE is a plain char, so ordering is unaffected. Nothing else should need to change. A quick manual check is worth doing: labels stay centred, the status line stays left-aligned, left- and right-click targets fire, and backspace in the textbox still removes one typed character.